The splash test checks the registered push token by reading the "PUSH_TOKEN" shared preferences file and its "token" key straight from the test. That ties the test to how the token is stored. It should ask the push token stub for the token instead, so a change in storage does not break the assertion.

Right now SplashTest waits for "Token Registration Successful" to be logged. It then compares the contents of tokens.txt with whatever app.getSharedPreferences("PUSH_TOKEN", 0).getString("token", null) returns, plus a newline. So the test repeats the preference file name and key that the token code uses. If the storage changes, the test fails, or worse, it reads null and compares against "null\n". The stubs package already supplies BillingStore and StubServer to this test. The cleaner route is to import stubs.PushTokenService and call PushTokenService.getToken(app), so one place decides where the token lives.

I still need to check that getToken reads the same value that registration wrote to tokens.txt, rather than making a new token. I also need to check that it is static and takes a Context. The assertion keeps its form: the token, one trailing newline, and the file checked only after the registration log line appears. The audio-quality and privacy checks stay as they are. The analytics stub comment tidy-up elsewhere is unrelated.